The shared click listener for the movie, series, category and settings screens only builds against library classes with unclear short names, such as c1_2, l0_2, a_2, r and DialogBuilder. It also carries branches for dialog buttons, toolbar collapse, track selection and a date picker, which are not this app's screens. I want it to depend only on the public AndroidX, RecyclerView and Material APIs and keep only the app's own click handling. Every existing click should still open the same activity, fragment or dialog. This matters so the app builds against normal library releases and stays readable.

Today MultiActionClickListener switches on an action number. Cases 0 to 3 work inside library widgets. Case 0 sends the clicked button's message, if it has one, and then message 1. Case 1 collapses a Toolbar's expanded menu item through h4_2. Case 2 edits TrackSelectionView's selection map. Case 3 toggles an l_2 picker's mode X between 1 and 2. There is also a constructor that fixes action 2 for TrackSelectionView. Cases 4 to 9 and the default branch are the app's own clicks: open a movie or series, swap a category fragment into the detail pane, open a settings section, or ask for the password. All of them reach the framework through classes whose names say nothing: c1_2.c() for the row position, r.K() for arguments, l0_2 and a_2 with i() and d(false) for fragment transactions, j() and L() on fragments, and DialogBuilder.

The root problem is that the class is tied to those internals. Cases 0 to 3 are probably the widgets' own click handling, with nothing app-specific in them. Keeping them here would pin the listener to private fields like L, b, c, d, g, h, i, l and X. So I drop those four cases and the TrackSelectionView constructor rather than translating them. One option the code seems to offer is renaming the widget types and keeping those branches, but that would still reach into library state and duplicate library behaviour. I also keep the shared switch for the remaining actions instead of splitting every screen into its own listener. Some new standalone listeners, such as search results and the featured page, already take that route, but splitting everything now would multiply the churn.

For the remaining branches I map each call to its public equivalent. The row position becomes RecyclerView.ViewHolder.getAdapterPosition(). Fragment arguments use setArguments, and the manager comes from getSupportFragmentManager(). The transaction becomes beginTransaction(), replace and commit(). I read d(false) as a commit that does not allow state loss, so commit() should keep the behaviour. Fragment context and launching become getContext() and startActivity(). The password dialogs use MaterialAlertDialogBuilder with the same titles, the same layout and the same unfocusable negative button. The getClass() null checks on the fragment manager stay where they are. The list reads gain explicit Movie or Series casts, probably because those lists are not declared with a matching element type.

On edge cases, the position still goes straight into get(). The comment that the tag's position must be a valid index still applies, so a ViewHolder with no adapter position will throw just as before. Case 7 still indexes recentSeries. The fragment branches still leave their host running, while the activity branches still start a new activity from the old one. A tag that is not a ViewHolder, or a menu tag that is not an Integer, still fails at the cast.

Other code has to move with this. Anything that builds this listener with actions 0 to 3, or through the removed constructor, must go or switch to the widgets' own handling, and I need to search for those call sites. The hosts I cast to, MovieCategoriesActivity, SeriesCategoriesActivity and SettingsActivity, must provide getSupportFragmentManager(), so they probably need to extend AppCompatActivity the way MainActivity now does. The movie and series category fragments must be real Fragment subclasses. ActionRunnable is being trimmed the same way alongside this.

A test should click a row whose tag is a ViewHolder at a known position. It should check that MovieActivity starts with movieIdExtra, or SeriesActivity with EXTRA_SERIES_NUM, set to that item's getNum(). It should also check that in the two-pane layout the right category fragment lands in movie_detail_container with its ID, name and locked arguments. It should check that each settings row puts the expected fragment in setting_detail_container, and that the password dialogs show their titles.